The PK contribution header view no longer lines up with the Glide helper it calls. Its named arguments (`resUrl`, `errorPlaceholder`) do not match the helper's current parameter names, so the module fails to build. Contributor avatars must still load as circles with a coloured border and a placeholder image.

In `LivePkContributeHeaderView` the avatar is drawn in two branches. With a contributor, it calls `GlideUtils.loadUrlWithOptions` with `resUrl = contributorAvatar`. The other branch builds options the same way. Both pass `GlideUtils.buildCircleBorderOptionsById` the arguments `borderWidth`, `borderColor` and `errorPlaceholder = placeholderRes`. The helper probably names its URL parameter `url` and its drawable parameter `resourceId`. Since Kotlin named arguments bind by name, these call sites no longer resolve. Other callers such as `LiveMiniPlayerPanel` are already being moved to `borderWidth`/`borderColor`/`resourceId`, which points to one consistent naming.

The fix is to rename the arguments at both call sites and keep every value the same. Switching to positional arguments would also compile, but the parameter order would then be easy to get wrong, since the colour and the resource id are both `Int`s. I should check that `placeholderRes` still plays the error or placeholder role under `resourceId`. A test should confirm the module compiles and that both branches still show a circular avatar with a 1f border in `color`, falling back to `placeholderRes`.